In HomePageStoreModel, the setters for the store role name and the store ID put their localized prefix into a local variable called `str`. That name says nothing about what the variable holds. Rename it so the code reads clearly, without changing what text ends up displayed.

Two setters in HomePageStoreModel follow the same pattern. One sets the role name and the other sets the store ID. Each first replaces an empty value with an empty string. It then reads a string resource (`R.string.store_role_name` or `R.string.store_id`) into a local named `str`. Finally it sets the observable field to that text, followed by ": " or ": #", followed by the value. The name `str` only tells you the type, not that it is the field's label. Calling it `label` makes the concatenation read as "label, colon, value".

This is purely a rename inside each method. I don't change the resource lookups, the separators or the empty-string fallback, so the displayed text stays identical. I'm leaving `setRemainDays` alone for now, though it probably deserves a look for the same naming issue. A test would only need to confirm that `roleName` and `storeId` still produce the same formatted strings as before, including when the value is empty.